The binding for the completed online class card (item_admin_online_class_completed) exposes its footer container as `clCardFooter`. Other item bindings in the project call the tappable footer or action container `actionButton`. Because the names differ, shared adapter and click-handling code cannot treat these cards the same way. The completed-class card should expose this view under the common name, and every subclass and caller should keep compiling.

Right now AdminOnlineClassCompletedBinding declares a public final ConstraintLayout field called clCardFooter. The protected constructor takes it as its fourth argument and assigns it directly. SubjectCardBaseBinding extends this class and passes the same parameter through to super. Other bindings, such as ApprovalBaseBinding and FragmentHwBulkCheckBinding, already expose an `actionButton` field. I want this card to match them so callers can reach its action container in the same way. The cheapest option is to rename the field and the constructor parameter in place. Adding an alias field would mean keeping two references to the same view in sync.

The type stays ConstraintLayout and the position in the constructor stays the same. Only the name changes, so the binding order is unaffected. SubjectCardBaseBinding's constructor has to rename its parameter and pass it along. Any Kotlin or Java code that reads binding.clCardFooter needs updating, and I still need to search for those uses. A good check is that the project compiles and that the footer's click listener still fires on the completed-class card.